The search tag panel is out of step with the rest of the app. It reaches the DAO and index-config singletons, and the request helpers on GameBoxApi, through names that no longer match how other screens use them. Its history query goes through a query-builder type with unclear single-letter methods, which makes it hard to read or check. The panel should use the same singleton and API calls as the other screens and express its history query through the standard greenDAO API. Behaviour must stay the same: the ten most recent searches, newest first, and the same paged "search like" request.

Right now SearchTagLayout gets its history DAO through DaoManager.instance and reads hot games and hot searches through IndexConfigStore.instance. For the "userSearchLike" request it calls api.buildParams, api.createRequest (passing api.host as the third argument) and api.send. queryHistoryList builds its query on a type called g_2 and calls f(" DESC", UpdatedAt), d(10) and e(). Those names are unclear. From how they are used, they read as a descending order, a limit and a list fetch. The comment above the method also says the history views always show the same rows, so the result is the newest ten entries.

The need is consistency. Other screens I am touching in the same pass, such as IxneLorChooseGameActivity, LoginHistory, RemindMeButton and CouponGameActivity, already use or are moving to DaoManager.INSTANCE and GameBoxApi.instance with buildCommonParams, buildRequest(path, params, api.isDebug, true) and execute. Their queries use greenDAO's QueryBuilder with orderDesc, limit and list. I could keep the short-named wrapper and just rename around it. But that keeps an opaque API in one place while everything else uses the library's own names. Importing QueryBuilder and calling the named methods directly is clearer and matches the neighbours.

For edge cases, the query has to keep its meaning: descending by UpdatedAt and capped at 10. An empty table should still return an empty list. orderDesc takes the property and adds the direction itself, so the explicit " DESC" string goes away. The third argument to buildRequest is now api.isDebug rather than a host value, which is how RemindMeButton and CouponGameActivity call it. I still need to confirm that buildRequest resolves the base URL from that flag the same way the old helper did. The hot-search branch that hides the section on a null or empty list does not change.

Other callers of the old accessors and helpers probably need the same renames. I should grep for leftover uses of the old names. A test should insert more than ten history rows with distinct UpdatedAt values and assert that queryHistoryList returns exactly ten, newest first. It should also check that the search-like request still carries the page parameter.